The game's main screen class has been renamed so it no longer collides with MIDP's own GameCanvas, and its static API was renamed with it. The midlet still refers to the old class, pause flag and release method, so it no longer builds. It needs to work with the renamed screen so the app can start, pause and shut down again.

Right now MainMidlet keeps a static GameCanvas field. In its constructor it creates the canvas and starts GameCanvas.gameThread. startApp clears GameCanvas.paused, pauseApp sets it, and destroyApp calls GameCanvas.release() when the canvas was created. The screen class is now GameScreen, which extends javax.microedition.lcdui.game.GameCanvas, so the old name no longer points at our class. I have to retarget every reference: the field type, the constructor call, the thread start, the flag and the shutdown call, which is now GameScreen.stopGame(). I'm keeping the field name gameCanvas to avoid extra churn.

The flag the midlet toggles is now GameScreen.running, and I'm assigning the same values the old paused flag got. That means running is false after startApp and true after pauseApp. Before I trust that, I need to check how the game loop reads running, because the new name suggests the opposite meaning.

The existing edge cases stay in place. If construction throws, gameCanvas stays null, and destroyApp still checks for null before calling stopGame.

A test should confirm that the midlet compiles against GameScreen. It should also check that the loop thread starts in the constructor, and walk through start, pause, resume and destroy to see that the loop halts and resumes as intended and that stopGame runs only when the screen exists.